The price range slider on the filter screen does not reach the highest price. With prices from 10.0 to 49.6 it stops one unit short. Users therefore cannot include the most expensive products in the filtered range. The top thumb should be able to reach the highest price.

Right now the tick count is the rounded difference between the highest and lowest price in mFilters.prices. For 10.0 and 49.6 that gives 40 ticks, so the thumb indices run from 0 to 39. Index 0 maps to the lowest price, which means the last index sits one unit below the rounded top. This is an off-by-one: counting whole units from the low price to the high price inclusive needs one more position than the difference. I'll add one to the rounded difference so the indices run from 0 to 40, and I'll update the comment to match.

The existing clamp that keeps at least two tick positions still applies afterward. Equal prices now give 1 before that clamp rather than 0, so the clamp probably still matters. I should check how the chosen index is converted back to a price, so that the top index lands on or above the real maximum and isn't capped somewhere. A test should pin that 10.0 and 49.6 yield 41 ticks with a top index of 40, and that equal prices still yield two positions.